The check that an article's bar shows its comment count does not reflect what a reader sees. It builds the article action bar by hand on a bare activity, posts a comment through the repository as the signed-in user, and reads the count straight off that detached bar. It never opens an article in the browser. We want the count verified on the real article view: after someone else has commented on an article and that article is opened from the home feed, its bar should read the comment count once the page has loaded. This is the count readers actually rely on.

Today `articleBarShowsTheCommentCount` starts the app and signs in as Dan if nobody is signed in. It makes an article with a hand-set entry id and news id, and posts "One" through a `post` helper that registers a `CommentObserver` and waits for `onPostSucceeded`. It then creates a `SocialArticleActionBar` on `Robolectric.buildActivity(android.app.Activity.class)`, calls `setArticle`, and waits for `getCommentNum()` to reach 1. That proves the bar can format a number it is handed. It does not prove that the article overlay in a browser tab wires the count in. The comment also comes from the signed-in user's own send path, not from another reader.

I plan to fold this check into the end of `commentAndReplyFromTheCommentBarShowInTheArticlesCommentsAndCount`, which already has a `SocialBrowserActivity` open for Ann. That test first needs to keep the browser in a local. Bob, probably a second user the test already sets up, posts "Seen it" on entry "e2" / news "n2" through `postComment`, blocking until it returns. Then I back out twice, once for the comments and once for the article, settling after each step with `OmniBarSearchTest.settle()`. I open a fresh `Article` for e2/n2 with a share URL through `ArticleRepository.getInstance().openArticle` as a `HomeFeed` open. Finally I find `R.id.comment_count` in the `ArticleOverlay` of the current tab's web contents. I considered keeping a separate test and reusing the removed helpers. But the browser, the signed-in Ann and Bob are all already in place here, so a second full browser setup would add cost and nothing else. The `post` and `article` helpers then have no callers, so they go.

The count loads after the article opens, so reading it straight away would race the fetch. The assertion waits with `AppStart.idleUntil` until the text equals "1" and asserts on what `idleUntil` returns. The back presses matter: without them the comments fragment and the earlier article would still be the current tab's content. Using a different entry from the one Ann commented on keeps the count at exactly Bob's single comment. That way the expected "1" does not depend on the earlier replies. I still need to confirm that the overlay's article view exposes `comment_count` through `getViewGroup()`.

The share dialog test has the same kind of timing problem. Its targets are requested on a thread, so it should wait until the adapter has items and children before asserting there is one target and clicking it. What the new check must pin down is that an article opened the normal way, with a comment by someone else, shows "1" in its own bar once loaded.